The homework list test only checks that the export button's visibility is VISIBLE. It would still pass if the button were off screen, zero-sized or covered by another view. The test should prove that a user on a real phone-sized screen can actually see and tap the export button on a homework row.

Right now HomeworkListTest finds the row for "第一单元练习", checks its name, and asserts that btnExport's getVisibility() equals View.VISIBLE. That flag says nothing about the layout. Robolectric's default screen does not match a typical phone, and a visible button can still lie outside its parent's clip, have no size, or sit under another panel. So the test can pass while the button is unreachable on a device. The other homework tests have the same gap before they call performClick, so the check belongs in a shared helper rather than inline here. I'm writing a static `reachable` helper in a shared `OnScreen` class and using it in all of them.

The helper lays the screen out, idles the main looper, and draws a frame so pending scrolls finish. It then requires a non-empty global visible rect. Finally it walks from the root to the topmost visible view under the rect's centre and requires that this view is the button itself or one of its descendants. It returns the view so callers can chain a tap onto it. For this file, I fix the screen with @Config qualifiers w360dp-h640dp-xxhdpi, a 1080x1920-pixel phone, so the layout matches a real device. The assertion then pins down that the export button is on screen and not covered by anything.